Loading GLSL shaders from the internal asset files instead of the embedded ShaderSources strings is currently tied to SceneSettings.showGrain, a setting whose name is about film grain. Turning grain on or off silently changes where every shader comes from. Shader source selection should be controlled on its own, clearly named, so each setting means what it says.

Right now AuroraRenderer picks its quad vertex and aurora mix fragment sources with SceneSettings.showGrain: set means read shaders/quad_vs.glsl and shaders/aurora_mix_ps.glsl from internal files, unset means use ShaderSources.QUAD_VERTEX and auroraMixFragmentSource. The same pattern repeats in LightningEffect, CloudLayer, GeyserShader, NormalMapGenerator, LensFlareRenderer, DepthShader, DepthRingsShader and AsteroidShader, including the shadow-source splices in GeyserShader and AsteroidShader. Grain and shader sourcing are unrelated concerns, so I'm giving sourcing its own flag, SceneSettings.shadersFromFiles, rather than leaving the coupling in place or adding a second condition on top of showGrain.

The change is a pure rename at every read site, and the comments change with it. The branch structure and file paths stay the same. Both stages in each class must still follow the same flag so the vertex and fragment stages come from one set. The new field needs to be declared in SceneSettings, and any code that sets showGrain to get file shaders probably needs a look. A test should check that toggling showGrain alone leaves shader sources on the embedded strings.